The progress dialog shown while a photo loads from a Uri gives its window background as a bare 0. A reader has to know that 0 means fully transparent. It should read plainly as transparent so later edits don't break it, with the dialog looking exactly as it does now.

In onPreExecute, LoadPhotoFromUriTask builds a Dialog on the UI thread and drops the title. It sets the window background to new ColorDrawable(0), then shows the progress_wheel layout. The 0 is an ARGB int with alpha zero, so the background is transparent, but the literal hides that. It is the same kind of magic number as the -1 sizes that MyViewSticker now names as LayoutParams.MATCH_PARENT in addView. I want to use the framework's named constant Color.TRANSPARENT, which means importing android.graphics.Color.

I'm not adding a drawable resource or a theme attribute. That would be a bigger change for something the framework already names, and the value stays identical. Because Color.TRANSPARENT equals 0, nothing changes at runtime. The dialog creation, show, and dismissal in onPostExecute all stay the same. No test is really needed. At most, a check could confirm that the window background is a ColorDrawable with alpha zero.